The watch settings screen and several other screens no longer build against the current BLE device manager, because they read its connection state the wrong way. The screens should compile again and keep gating features on the live connection state exactly as before.

In this activity the connection state is read in two places: the private isConnected() helper and the firmware-version text in the click-listener setup, which shows currDevice.version (or empty when null) only while connected. Both read BleDeviceManager.getInstance().isConnected as a property. The manager probably now exposes isConnected as a function rather than a getter-backed property, so Kotlin no longer accepts the property syntax. The fix is to call isConnected() at each site. I am not adding a cached field or a wrapper, because every caller reads the state at the moment of the click or the setup.

The same applies elsewhere. HealthActivity reads it through instance, and SystemSetActivity reads it in its hour switch, its wake, contact and health listeners, and in startToRemind. Those all need the call form too. SportPushSeatActivity has the opposite mismatch: it calls getMessageType() and getMessage() on EventMessage, which probably now exposes them as Kotlin properties, so it should use messageType and message. A test should pin down that the firmware text is empty when the device is disconnected and shows the version when it is connected.